The screen-test base class cannot check a screen opened after a backend reply, such as a scanned QR code opening its target once the activation check returns. It only reads what was started immediately, and always builds the screen. Tests need to assert which screen a tap or scan opened, and its extras, even when that start is asynchronous, without having to run the screen.

Today `open` takes `getNextStartedActivity` straight away, asserts the component class, and builds the activity with `setup()`. That fails two ways for the scan tests. When the start waits on a backend reply, the next started intent is still null at the moment we read it. And many targets, like the activation, word-screen or net-class screens, only need their class and an extra checked, such as "code" or "from". Building them would pull in their own network and player setup. So I am splitting out a `started` helper. It waits with `waitFor` until `peekNextStartedActivity` is non-null, then pops the intent, asserts the class and returns it. `open` becomes `started` plus building. The VocabTest login check can use `started` too.

There is a catch in `scan`. `startActivityForResult` records the scanner intent in the plain started queue as well as the for-result queue. Popping only the for-result queue leaves the CaptureActivity intent behind. A later `started` would peek it and fail on the class. So `scan` also pops the plain entry and asserts it is CaptureActivity.

Cases with no start, like the wrong-grade toast, must check for a null next intent directly. `started` would only wait there.